In the scan activity's QR handling, the two fixed messages for a missing or empty "time" field sit in variables called key0 and key1. They are then compared in several places, and the names say nothing about which case each one stands for, so the checks are hard to follow. I want these values to have descriptive names. Behaviour, message text and flow must stay exactly as they are.

Right now the decoded JSON is checked for "time". A missing key gives key0, "Data Time Tidak Ditemukan". An empty value gives key1, "Data Time Kosong". Otherwise the actual string is used. The result then runs through a second `when` that passes either marker through unchanged and otherwise converts epoch seconds. Finally, if valueTime equals either marker, the activity shows a toast, finishes and restarts itself. Because the names are numbered, a reader has to scroll back to see which marker is which. I'll call them timeMissing and timeEmpty, which matches the branches that produce them.

This is a pure rename, so the string literals, the order of the checks and the restart path stay the same. I'm not reworking the design where messages double as markers, although it is fragile. A scanned "time" equal to one of those strings would be treated as a marker. Changing that would change behaviour, which is outside this task. Every use has to be renamed: the two declarations, the first `when`, the second `when`, and the final `if`. Other files are getting similar cleanups of numbered names. Since nothing observable changes, a test only needs to confirm that a missing key and an empty value still show their messages and restart the scan.